The date picker listeners in the resume screens read and write Calendar fields through bare integers 1, 2 and 5, with comments needed to explain what they mean. Replace these with the named Calendar fields so the code reads on its own and cannot drift. Behaviour stays unchanged.

Today ExperienceAddFromDatePickerClickListener opens a DatePickerDialog seeded with fromCalendar.get(1), get(2) and get(5). Part of a comment exists only to say these are year, month and day. The values are right, since Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. But a reader has to trust the comment, and a mistyped digit would compile silently. The sibling click listeners (the To, JX and Info variants, AddStartDateClickListener, BirthDatePickerListener) and the date-set listeners that call set(1, …) use the same pattern. I am changing them all together so the codebase stays consistent.

Using the constants means importing java.util.Calendar in each file and dropping the part of each comment that decodes the numbers. Notes that still say something, such as the month being zero-based, stay. No other approach makes sense; a helper would only add indirection. Because the constants equal the old literals, behaviour is identical. A test would only need to confirm the dialog still opens on the stored year, zero-based month and day.